The banner container's internal names do not say what they hold. The field for the refresh mode is called `adType`, the field for the banner background setting is called `adSlot`, and their accessors follow the same names. Anyone reading the container, or the `AirAD` code that calls it, has to work out that "ad type" means auto versus manual refresh and "ad slot" means the background on or off. Bare literals such as a background colour of 0 make this worse. I want the names and values to say what they mean, with no change in behaviour.

In the container today, `adType` defaults to `AirAD.REFRESH_MODE_AUTO` and is read and written through `getAdType` and `setAdType`. `AirAD` uses `getAdType` to decide whether to schedule an `AdRefreshTask` and whether `refreshAD` should request an ad. `adSlot` defaults to `AirAD.BANNER_BG_ON`. `swapIn` checks it to decide whether to set the banner background bitmap, and it is only set through `setAdSlot`. Neither name fits what it stores, so whoever reads them ends up tracing the constants to find out.

I'll rename the fields to `refreshMode` and `bannerBgMode`. The accessors become `getRefreshMode`, `setRefreshMode` and `setBannerBgMode`, which match the public `AirAD` methods `setRefreshMode` and `setBannerBGMode` that drive them. I also considered a smaller step: leave the fields alone and only add comments. I'm rejecting that because the misleading accessor names would still leak into `AirAD`'s call sites. The accessors are package-private `final` methods, so the rename stays inside the package. I still need to check every caller, not just the ones in `AirAD`. The `setBackgroundColor(0)` call on the banner WebView becomes `Color.TRANSPARENT`, which has the same integer value, so what gets drawn does not change.

In `AirAD`, the calls move to the new accessor names. The `paramX` parameter names become meaningful ones. The literal `1` comparisons become the named constants: `DebugMode_ON`, `GPSMode_ON`, `BANNER_BG_ON` and `REFRESH_MODE_AUTO`. The catch is that these comparisons only behave the same if each constant really equals 1. I need to confirm those values before I swap them in. If one of them differs, a caller passing 1 would quietly take the other branch.

A test should check behaviour, not names:
- With the default settings, a freshly built view schedules a refresh. That pins `refreshMode` to the auto default.
- In manual mode, `refreshAD` requests an ad; in auto mode it does nothing.
- `swapIn` sets the background bitmap only when the mode is `BANNER_BG_ON` and `Bitmaps.bannerBackground` is non-null, and clears it otherwise.
- Passing 1 to each public setter gives the same result it did before the change.